The profile edit screen has several local names that mislead anyone reading it. The video list parameter is literally named List, which shadows the type name. Adapter callbacks name a video item "s" and an image item "url", even though "url" is an object with its own getUrl(). A picker's options are called "test". The submit flag is "i". The response object is called "account" although it is a General result. Please give these names that say what they hold, so the screen is easier to maintain. Nothing the user sees should change.

This is a pure readability pass over the edit screen. In initVideoRecycle the parameter is named List, the same as the java.util type in its own declaration. It compiles, because Java keeps variable and type names in separate namespaces, but it reads as a type when it is a value. I'll call it videos and keep assigning it to mVideoList. Inside the video adapter's convert, each item is a Update.DataBean.VideoDataBean named s. That s is used to build the thumbnail URL, removed from mVideoList on delete, and read for thumb, price, description, video and id when building the intent to UploadVideoActivity. Renaming it video makes each of those calls self-explanatory.

The image adapter is the worst one. Its item is an ImageUpdate named url, so the code reads url.getUrl(), url.isUrl() and url.getData(). That makes it unclear whether the variable is a string or an object. Calling it image clears this up, and the empty-string check, the isUrl branch and the local-data branch keep exactly the same logic. The same applies to the later check that decides whether tapping opens the large-image viewer.

In initNoLinkOptionsPicker the list handed to setNPicker and read in onOptionsSelect is named test. I'll rename it options. It has to be a clean rename of the parameter plus its two uses. The callback parameters options1, option2 and options3 come from the listener signature, so I leave them alone. The new name doesn't clash with any of them, because none is named exactly options.

submit(final int i) takes a mode. The callers shown pass 1 after deleting a video, and the success handler finishes the activity when it is 0 and otherwise calls getData() to refresh. Naming it mode says that it chooses what happens after a successful save. It also stops i looking like a loop counter captured by the anonymous callback. It must stay final because the inner class reads it. In the same callback the response is cast to General and stored in account, which suggests user data rather than a generic code/message result. I'll call it general, matching its type, and update the code check and both showToast calls.

I could go further here, for example by fixing the "perice" extra key or the "LLLL" log tag, or by replacing the magic 0 and 1 with named constants. I'm deliberately not doing that. The extra key is a contract with whatever reads it in UploadVideoActivity, which I'd need to check before touching. Constants would widen this beyond renaming, and the goal is zero behaviour change. All renamed identifiers are locals or parameters of methods in this class and its anonymous classes, so no other file is affected. I still need to make sure nothing else in the class declares a field or local called video, image, videos, options, mode or general within the same scope. One could shadow something, or be shadowed, inside the anonymous classes.

No behaviour changes, so there is nothing new to test. The meaningful check is that the screen still compiles and behaves as before. Deleting a video should still remove it and trigger a refreshing submit. Editing a video should still open the upload screen with the same extras. The image grid should still show the add placeholder and the delete buttons. Choosing an option should still set the text view. A save with mode 0 should still close the screen.